The public show method on FDViewPager takes its third argument under the meaningless name n. Callers reading the signature or the Javadoc cannot tell it is the upper limit, in pixels, for an image's longest side. The parameter and its doc should say that plainly.

Today show(imageSubDirInSDCard, defaultImageRes, n) fetches the FDImageLoader instance and sets the SD-card subdirectory, the default image and the size cap. It then installs an FDPagerAdapter over data. The Javadoc explains n as the cap on an image's longest side, but nothing in the name itself says so. I'll rename it to imageUpperLimitPix, which matches the setter setImageUpperLimitPix it is passed to. I'll update the @param tag and the call that forwards it. Behaviour is unchanged. Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments need no changes.

This is part of a wider readability pass. In the loader, the raw status check against 200 is becoming HttpURLConnection.HTTP_OK, which is likewise a pure clarity change. A test can only confirm that show still applies the limit value it is given to the loader, since nothing observable changes.